The generated GraphQL adapters for the news gateway still go through the `Adapters` holder object, so they are out of step with the Apollo Kotlin API the project now builds against. They need to use the top-level built-in scalar adapters so the generated code compiles and reads the same way everywhere.

`ValidationFragmentImpl_ResponseAdapter` reads and writes its single field, `commentMaxLength`, through `Adapters.IntAdapter`. Other generated files in the package already refer to `IntAdapter`, `StringAdapter`, `BooleanAdapter` and the others as top-level declarations in `com.apollographql.apollo.api`. This file should follow the same style. The fix is mechanical: replace the `Adapters` import with a direct import of `IntAdapter`, and call `IntAdapter.fromJson` and `IntAdapter.toJson` with no qualifier. Behavior stays the same. The field name, the loop that stops on an unknown name, and the `customScalarAdapters` argument are all unchanged.

This is not a one-file change. `PostEventFragmentImpl_ResponseAdapter` needs the same treatment for Long, Boolean and String adapters. `PollFragmentImpl_ResponseAdapter` moves from `NullableLongAdapter` to `LongAdapter.nullable()`, which should still give null for a JSON null. That is worth confirming against the new API. I also need to check the remaining generated files for any leftover `Adapters.` references. A round-trip test that reads and writes `commentMaxLength` should pin this down.